When the app runs under the Robolectric-based host, content providers declared in the manifest are never created. Libraries that initialise themselves through a provider at process start stay uninitialised, so the app behaves differently from a real device. The host should create them like Android does.

Right now the Host init block goes straight to configuring DomainState: it points both API domain properties at the local server URL and calls DomainState.setDomain(). Nothing does what the Android process start does, which is instantiate every ContentProvider the manifest declares before app code runs. Libraries that hook their startup into such a provider never get initialised here, and anything depending on them probably fails or misbehaves later.

I'll do it at the very top of init, ahead of the domain setup. I'll ask the application's PackageManager for its own package with GET_PROVIDERS and build each provider via Robolectric.buildContentProvider, loading the class by name and calling create with the ProviderInfo, so the authority and metadata come from the manifest rather than being hard-coded. The providers array can be null when nothing is declared, so that has to be handled. A test should check that a manifest-declared provider's onCreate has run once the Host is built.